Every network call in the app builds a brand-new Volley request queue, each time a user taps a button or a helper runs. The customer tally-message screen is one example. Each new queue brings its own worker threads and cache, and these pile up over time and waste resources. All requests should instead go through one queue shared across the whole app.

Right now the tap handler in CustomertagadaActivity builds a StringRequest and then calls Volley.newRequestQueue(this), passing the activity, and adds the request to that queue. A comment there already notes that a fresh queue is made per tap instead of being shared. Every newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated taps therefore leak threads, and the queue probably keeps a reference to the activity context. The same pattern shows up in the signup, edit customer, reset PIN, profile image, delete, buy-SMS and add-money code paths, so I'll fix them all together.

My plan is a VolleySingleton in the helper package. Its getInstance(context) keeps a single RequestQueue, which should be built from the application context so it never holds onto an activity. It also gets an addToRequestQueue method. Each call site replaces its two-line queue setup with one call to that method and drops the RequestQueue and Volley imports. Helper classes that already sit in the helper package need no import. A test should check that repeated getInstance calls return the same queue and that requests from different screens still get their responses.